The shared string and byte helper class in de.talnolor.utils is named TextUtils2, which says nothing about its purpose and reads like a throwaway duplicate. It should carry a clear, descriptive name so callers such as the ticket response handler are easier to read and maintain.

Right now TicketResponseHandler decodes the response bytes with TextUtils2.decodeUtf8WithoutBom. If that throws, it falls back to TextUtils2.toLatin1String and then logs the result under "Parsing JSON". The behaviour is fine. The problem is the class name. Its own Javadoc describes splitting and joining, UTF-8/Latin-1 conversion, property lines and product bit strings, and the "2" suffix hides all of that. I'm renaming the class to StringTools and keeping every method name and signature. That way no call site changes its logic, and the decode-then-fallback flow here stays exactly as it is.

A rename like this has to be done everywhere at once. That means the plain imports and the static imports in the storage classes, plus XmlParser, PushSubscriptionService, RouteGuidanceTask, RssSyncService, UrlParams, the P2W task, RequestProfiles, TicketFetcher, StationBoardRequest and WearDataSender. Any other references, for example in tests, probably need updating as well. There is no new behaviour to test, so the check is a clean compile with no TextUtils2 references left, and the existing decoding tests still passing.